The login-info service is looked up through a `Router` class that comes from inconsistent packages across files (`router`, `routing`, `t`), and in one place it is called as `Router.get()`. The lookups should go through the project's ARouter launcher consistently, so that this class and its siblings resolve `/service_user/login_info` the same way.

Right now `DetectListActivity` lazily resolves `ILoginInfoService` by calling `Router.getInstance().build("/service_user/login_info").navigation()` and casting the result. The cast throws if the route yields some other type. The `Router` import here is `router.Router`, while sibling classes pull a same-named class from `routing` or `t`, and `PhotoLisEditActivity` calls `Router.get()` instead. That is fragile: which `Router` a file gets depends on the import, and it is unclear whether these wrappers all talk to the same registry. Other files already use `@Route` annotations, so I'm probably fine moving these lookups onto `com.alibaba.android.arouter.launcher.ARouter`.

I'll swap the import and the `getInstance()` call. The path string, the lazy initialisation and the cast all stay as they are, so the behaviour should only differ in which launcher does the lookup. The same edit goes into every class that holds this lazy `service` field, including the `Router.get()` case. Afterwards I still need to check whether anything else imports those old `Router` packages. A test should confirm that `service` resolves to an `ILoginInfoService` on first access once ARouter has been initialised.